The welcome screen's startup code is very hard to read. Request headers, form parameters and request execution go through methods with unclear single-letter names, such as `headers.c`, `request.a` and `HttpClient.Holder.INSTANCE`. The privacy-policy dialog is built the same way, through helpers like `c.a.a.a.a_4`, `e.a.a.a.a.g0` and `p0`. Nobody can tell at a glance what this code does.

The goal is for this screen to use the readable, named APIs of the HTTP client and MaterialDialogs, like the base activity, base fragment and main screen. Behaviour must stay exactly the same: the same headers, the same requests and the same non-dismissable consent dialog.

Right now `WelcomeActivity` does several things with unclear method names. It builds an `HttpHeaders` and adds `uid` only when `appViewModel.userInfo` is loaded, but always adds `uuid`. It registers those headers through `HttpClient.Holder.INSTANCE.addCommonHeaders`. It then fires three `PostRequest`s: saveUserInfo, getAdConfigure and dynamicInitData. The first one carries the URL-encoded `ApiConfig.buildParams(2)` result as the form field "a". Separately, if the "agree_private_policy" flag in the "app" MMKV is false, it shows a privacy dialog. That dialog is built through `MaterialDialog(this, c.a.a.a.a_4)`, two boolean setters named `b` and `a`, and the helpers `g0` and `p0`. Only the surrounding comments explain what any of it means.

The cause is just naming. The underlying libraries have proper names. `HttpHeaders` and `HttpParams` take `put`, and `PostRequest` takes `execute` with a callback. MaterialDialogs offers `ModalDialog`, `cancelable`, `cancelOnTouchOutside`, `customView` and `getCustomView`. The other files being reworked use exactly these: `BaseActivity1` and `BaseFragment1` for the loading dialog, and `MainActivity` for headers and params. That settles the approach for this file. I map each unclear call onto its named equivalent rather than wrapping the old calls in local helper functions. Wrappers would leave two vocabularies in the codebase and keep the unclear names alive.

The HTTP client import also moves. Instead of `core.http.base.client.HttpClient` with its `Holder.INSTANCE`, I use `app.base.net.http.HttpClient.getInstance()`. `MainActivity` and the Java `CloudShelfSync` now go through this same class, so the common headers likely end up on one shared client. Whether anything still depends on the old class needs a look before it is removed.

The ordering matters here. The comments state that common headers must be registered before the three requests are built, so the `addCommonHeaders` call stays ahead of them. The two setter calls on the dialog need care, since their order matches the base classes: `b` maps to `cancelable` and `a` to `cancelOnTouchOutside`. Here both stay `false`, so the user can't dismiss the consent dialog by back press or by tapping outside it. For `customView`, I keep the raw layout id 2131493367 and pass the same no-view argument and flag values explicitly. The last flag is left at its default, as the old helper call left it. The view ids used with `findViewById` also stay as raw numbers. Converting those to `R` references is a separate cleanup.

The `uid` header stays conditional on `userInfo != null`, and `uuid` stays unconditional. I don't change the 2000 ms fallback that continues startup whether or not the requests answer.

A test should pin down several behaviours. The common headers must always include `uuid` and include `uid` only when user info exists, and they must be in place before the saveUserInfo request is sent. That request must carry exactly one form field "a" holding the encoded params. The ad configure and dynamic init requests must still go to their URLs. On first launch, with the consent flag unset, the dialog must appear and must not be cancelable or dismissable by tapping outside. Its title, agree and disagree views must resolve from `getCustomView()`.